When a custom monitor type is being created and its tables are added one after another, the table-name-to-table-id lookup for that type returns stale data. The first lookup reads AM_SCRIPT_TABLES and keeps the result per type. Tables added afterwards never show up, so the data tables built for later tables of the same type can be named from an incomplete mapping, or a table may be missing entirely. The lookup should always reflect the tables currently recorded for the type, so that every table added during type creation gets correct data table names.

Right now getTableidMap(type) looks in the tableidMaps field first. It queries AM_SCRIPT_TABLES joined with AM_MONITOR_TYPES on TYPENAME only when there is no entry for the type, or when the entry is empty. Whatever that query returns is then stored for good. The only way to get a re-read is for the cached map to be empty, and once a type has at least one table that never happens again.

That breaks type creation. Tables are inserted one at a time, and in between, NewMonitorUtil.insertTableAttributes probably builds each table's data table names from this map. The first call after the first table is inserted caches a one-entry map. Every later table is absent from it, so the lookups for those tables fail. A removed table would also stay in the cache. The cause is caching data that is still changing, with no invalidation hook.

One option is to keep the cache and clear the type's entry from the code that inserts a table. That would need changes in other places, and it is fragile: every writer to AM_SCRIPT_TABLES would have to remember to invalidate. Another option is to re-query only on a miss for a specific name, but callers take the whole map and look names up themselves. The simplest correct choice is to drop the tableidMaps field and run the query on every call. It is a single indexed join per call, and the method is already synchronized, so concurrency stays the same. The query, the exception handling and the closing of the ResultSet and PreparedStatement stay the same. Callers now get a fresh HashMap on every call, so any mutation they make no longer leaks into shared state, which is a side benefit. I'll update the Javadoc to explain why the map is read on each call, so nobody puts the cache back.

I still need to check other readers of getTableidMap for hot loops where the extra queries might matter; I expect the call volume is low. A test should create a type, add table A, call getTableidMap, then add table B. The next call must return both A and B with their ids. An unknown type should give an empty map, not null.